The onboarding flow skips the category selection screen. Finishing the introduction goes straight to home, so new users never pick their interests. The introduction also has next, previous and skip image buttons that do nothing. Finishing or skipping the introduction should open the category screen, and home should come after that. The image buttons should turn the pages or skip, the same way the text buttons do.

Today ClickListener has two behaviours. Kind 0, wired to tvL, navigates to nav_home and pops nav_on_boarding inclusively. Every other kind, such as tvNextL, advances homeViewPagerL. The first-run flow should go from the introduction to the category screen, so kind 0 needs to target nav_select_category instead. I keep the same inclusive pop of nav_on_boarding, so pressing back on the category screen does not return to the introduction. The category screen's own action then has to navigate to nav_home and pop nav_select_category, or the user is stuck there.

For the image buttons I reuse the existing kinds rather than writing new listeners. btnNextPage maps to kind 1 and btnSkipIntro to kind 0. The only new case is kind 2 for btnPrevPage, which sets the current item to one less than the current item. On the first page that asks for -1, and I expect ViewPager to clamp it so the pager stays put. The Javadoc needs updating to match. A test should walk the flow from the introduction through the categories to home, and check that previous does nothing on page zero.